Across the Moshi model classes, the `com.squareup.moshi.Json` annotation is imported under the alias `JsonName`. The alias hides which library annotation is in play and makes the models read inconsistently. The wanted outcome is that every model uses Moshi's annotation under its own name, with no change to serialization.

Today `SubmitProjectResponseV1` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on `allMessagesSucceeded`, `numMessagesSent` and `projectId`. The same alias runs through the bizapp models, such as `ConversationDetailsV2`, `MTBPermissions` and `PriceEstimateTips`. Because it is only an import alias, the annotation Moshi sees is already `Json`. Wire names like "all_messages_succeeded" and "num_messages_sent" are resolved exactly as before. The cost is readability and grep-ability, not behaviour.

I am dropping the alias and annotating with `@Json` directly, rather than keeping the alias and adding more uses of it, because the plain name matches Moshi's documentation. Every file that imports the alias has to switch in the same change, so no `@JsonName` reference is left unresolved. It is probably worth grepping for stragglers. The `name` values must stay byte-for-byte, including the empty name on `showTipForNmi` in `PriceEstimateTips`. That file also has its own `toString` override, which I leave alone. Existing round-trip parsing tests should pass unchanged, confirming the snake_case field mapping is intact.